Several composables still pass text attributes around under short, unclear type names such as R0.l_2, R0.d_2, X0.i_2 and M0.H_2, even though these values are ordinary Compose text types. In ContactFieldContent this makes it hard to tell what each field holds or what marqueeText expects, and it drifts from the other screens being moved to the standard types. The fields, constructor and invoke path of ContactFieldContent should use the standard Compose text types (FontWeight, FontFamily, TextDecoration, TextStyle). Behaviour must not change.

ContactFieldContent is a Function2 wrapper. It stores the arguments for a recomposition call and, when invoked, hands them back to marqueeText. It also recomputes the changed flags with updateChangedFlags. Four of its fields have unclear short types: border is R0.l_2, elevation is R0.d_2, textStyle is X0.i_2 and interactionSource is M0.H_2. The same types appear in the constructor signature and in the local interactionSource read in the invoke body. Elsewhere R0.l_2 is being replaced by FontWeight. Its constants map to FontWeight.Companion getters: R0.l_2.e becomes getSemiBold() and R0.l_2.i becomes getLight(). M0.b_2 is being replaced by AnnotatedString. This class has to follow, or its declared types will no longer match what callers and marqueeText use.

I map each type to its Compose counterpart. border becomes FontWeight, elevation becomes FontFamily, textStyle becomes TextDecoration and interactionSource becomes TextStyle. The field names are clearly misleading, but they are public and probably referenced by whatever builds this object. I keep them as they are and change only the types. Renaming can be a separate step, so this one stays a pure type substitution. X0.h_2 for keyboardOptions, R0.j for shape and the modifier type stay as they are, because I am not sure yet what they map to.

Nothing about flag handling changes. changedFlags is still ORed with 1 before updateChangedFlags, changedFlags2 is passed as stored, and defaultFlags passes through unchanged. The argument order in the call to marqueeText must stay exactly as it is. With several same-typed longs nearby, swapping types is safe only if positions do not move. The marqueeText signature and every constructor call site probably need the same four type updates, and I still need to check them.

The build should confirm the types line up. Beyond that, a test that recomposes a contact field should show the same weight, font family, decoration and style as before. It should also confirm that skipping still works after the type change, since the flag values are unchanged.